After going from Home to Take Test and then leaving the test back to Home, tapping the Take Test entry in the navigation drawer again does nothing. The screen should open every time, no matter which screens were visited before.

When TakeTestActivity leaves for Home, it starts HomeActivity and then finishes. The drawer probably keeps the selected entry as a position on LearnersApplication. When it comes back, it still marks Take Test as selected. The drawer then probably treats a tap on the selected entry as a no-op, so the screen can't be reopened. The fix I want is for TakeTestActivity, on its way back, to reset the selected position to 0 (Home) by calling setSelectedPosition(0) before finish(). I'd rather do that than make the drawer ignore its stored selection, because re-tapping the real current screen should probably still do nothing. I still need to check whether other screens that return Home have the same gap.

In HomeActivityTest, I'll extend the entries test. It opens entry 1, starts TakeTestActivity, and presses back. It confirms the dialog with the positive button and lands on the new HomeActivity. Then it taps entry 1 in that Home's drawer and asserts TakeTestActivity is started again.